In the two response handlers that parse the server's "Data" array, the first element is held in a misspelled local variable, `jobjcet`. It reads like a typo and slows anyone scanning the code. The variable should have a clear, correctly spelled name, and behaviour should stay exactly the same.

Two handlers do the same thing. The buy-request handler and the add-to-favourite handler each pull `jObject.getJSONArray("Data")`, take element 0 into a local named `jobjcet`, and branch on `optBoolean("Result")` to show a toast. The name is a transposed spelling of "jobject". It sits next to `jObject`, the outer response, so the two are easy to confuse. I'm renaming it to `jObjectData`, which says it is the first entry of "Data" and keeps it distinct from the outer object.

This is a pure rename. Each variable is local to its own block, so nothing outside those two scopes refers to it and no other file needs to change. The existing exception behaviour stays as it is: a missing "Data" key or an empty array still throws into the catch, and no toast is shown, as the comment says. Only a compile check is needed, and no new test, because the toast strings and conditions are untouched.